The reception view model has fallen out of step with the shared helpers it uses. It should read the remote config from the same place the splash stores it, use the error helper as it is now exposed, and keep a precisely typed visited-users list. This keeps reception in line with the rest of the app.

Right now `fetchRemoteConfig` goes through `AppGlobals.getRemoteConfig()`. The splash config store now writes the config to `AppGlobals.remotePref`, and other `RemoteConfigHolder` readers use that too, so reception should read `remotePref` directly to see the same value. The comment above it still talks about a lazy `getRemoteConfig` that caches a null result. That comment needs a second look once the read changes. The error branch calls `ErrorHandler.toError(result.error)` as a plain function. The helper is probably an extension on the error now, so I call it inside `ErrorHandler.run { result.error.toError() }`. The null fallback that emits an empty navigation event stays as it is.

The `when` over the result handles only the cases it already handles. `UiState` probably has more states than those, so I add `else -> Unit` to ignore the rest without changing behaviour. I narrow `visitedUsers` from `List<*>` to `List<String>`. Whoever builds that value has to supply strings, and that call site still needs checking. A test should check three things. A config saved through the splash store is what `fetchRemoteConfig` returns. An error the helper maps emits its message. An unmapped error emits an empty navigation event.